The series-recording fragment class refers to its response field descriptors and mappers by unclear names: field arrays typed as `m.e.a.h.k_2`, mappers implementing `m.e.a.h.l_2`, and a cast to `m.e.a.h.k_2.c` for the custom-typed id. This makes the field tables and mappers hard to read and review, and it does not match sibling fragment, query and mutation classes that are moving to the same naming. The class should use Apollo's `ResponseField` and `ResponseFieldMapper` throughout, and take `ComponentActivity` from the same package the siblings use. Parsing behaviour must stay exactly as it is.

Right now `RecordingSeriesDetailsFragment` builds its top-level `fields` array and the `$responseFields` arrays of `RecordingEvent` and `Thumbnail` out of `m.e.a.h.k_2` factory calls. `RecordingEventMapper`, `ThumbnailMapper` and `RecordingSeriesDetailsMapper` implement `m.e.a.h.l_2`. When `RecordingEventMapper` reads the id, it casts `$responseFields[1]` to `m.e.a.h.k_2.c`. It is unclear what those names mean from the code alone. Readers have to work out from the call shapes that they are a field descriptor, a mapper interface and a custom-type field. The sibling classes (`ContentFolderHeaderBanner`, `PlayMessageAttachmentsQuery`, `SetEventBookmarkMutation`) are getting the same treatment, so leaving this one behind would keep the package inconsistent.

I will import `com.apollographql.apollo.api.ResponseField` and `ResponseFieldMapper` and use them as plain names everywhere the old types appear. The id cast becomes `ResponseField.CustomTypeField`. I prefer imports over fully qualified names because these types appear in every field table and mapper, and the sibling files use imports too.

I will leave the other unclear types alone for this pass: the reader cast to `m.e.a.l.p.a` and the nested-object callback `m.e.a.h.n.d_2`. Renaming them would widen the change past what the siblings do. Mixing a partial rename into them risks type mismatches I can't check here. The `ComponentActivity` import moves from `androidx.activity` to `m.d.a.a`, matching the other files. I still need to confirm that the class actually lives there in this project.

The main risk is changing behaviour while only meaning to change names. The mapper reads `fields` by index: 0 is the typename, 1 is the event, 2 is the fragment spread. `RecordingEvent` relies on 0 for the typename, 1 for the id and 2 for the thumbnail. So the order of entries has to stay untouched, and so do the factory methods: `e` for strings, `d` for objects, and `a` in its two overloads. One `a` overload takes a `CustomType` and yields the custom-type field. The other takes a list of type names for a conditional fragment. The cast at index 1 is only valid because that entry is built with `CustomType.ID`. If anyone reorders that array, the cast fails at runtime, not at compile time. The thumbnail argument map, which points at the `thumbnailHeight` variable and is wrapped unmodifiable, stays as it is. So do the "NetworkRecording" and "Image" type conditions.

Before finishing, I need to check that the reader's `c(...)` and `a(...)` methods accept `ResponseField`, and that the `a` method used for the id accepts `ResponseField.CustomTypeField`. Otherwise the file won't compile. The same goes for anything outside this class that stores these arrays or mappers in variables of the old type. Those callers probably change alongside, but I should search for remaining references to `k_2` and `l_2` across the unshown files. Generic parameters also matter: `ResponseFieldMapper<RecordingEvent>` and friends must keep the same method signature the `@Override` methods already satisfy.

For tests, the important thing is that compiling succeeds and parsing is unchanged. I'd feed a `NetworkRecording` response through `RecordingSeriesDetailsMapper` and assert the typename, event id, thumbnail and fragment data match what the code produces today. A companion check should pin the contents of `fields` and `RecordingEvent.$responseFields`: their response names, their order, and that index 1 of the event array is a `CustomTypeField`. That way a later reorder fails loudly instead of surfacing as a `ClassCastException` in production.